The initConstants method of CompConstants declares a String local before almost every constant, such as sCompleteID, sMinimalDescID and sTypicalDescID. Each one holds the same literal that the next line passes to createGenericConstant, and nothing ever reads it. These dead locals clutter the method, raise unused-variable warnings, and suggest the IDs are wired through somewhere when they are not. The same kind of dead locals turns up in other classes, such as the ProdHomeVar classes and CompVariables. The constants registered and their IDs must stay exactly as they are.

In initConstants, each generic constant is registered through super.addConstant(createGenericConstant(name, OiisVariable.STRING, null, true)). The comment there says the null and true make the ID come from the constant's own name. Before each call, a String such as sComponentDescriptionID, sCustomID or sPreRequisiteErrorID is set to that same name. The literal is then written out again in the call, so the local is never used. COMPONENT_NAME is the only exception: sComponentName ("SQLJ Runtime") really is passed as the value, with false, so it has to stay.

I could instead keep the locals and pass them as the name argument. That would make them useful, but each name would then be written once in a variable and once in a declaration, which adds indirection and fixes nothing. Dropping the locals and keeping the literals matches the "ID from its own name" comment and changes nothing at runtime. The comment saying "Required" is added even though no such key is in the CompRes bundles has to stay, and so does the call it describes. I only take out the sRequiredID line above the comment.

The same pass covers the other classes. The ProdHomeVar variants have unused new String() and new Vector() locals, and several CompVariables calculators create vecInputParams and vecOutputParams Vectors they never use. Where vecInputParams is actually passed to doQuery, it stays. A test should check that initConstants still registers the same set of constant names, that the generic ones still get their ID from their own name, and that COMPONENT_NAME still carries "SQLJ Runtime".